Only tests built on FriendTestCase reset the CommomUtil singleton before each test. Every other test built on AppTestCase can inherit a CommomUtil tied to an earlier test's application. Its calls then run on a stale executor that settle() does not wait for, so those tests are flaky or order-dependent. Every app test should start with a fresh CommomUtil.

CommomUtil keeps a process-wide singleton in its static field commomUtil. Its BaseInterfaceImpl runs on the executor of whichever application created it. Each Robolectric test gets a new application, so a leftover instance sends work to the old executor. There settle() never waits, and results arrive late or not at all. FriendTestCase handles this with its own @Before, freshCommomUtil, which clears the field through plain reflection. That protects only friend tests. Other AppTestCase subclasses probably still depend on test order.

I am moving the reset into AppTestCase's existing startServer @Before, right after the server starts, so every subclass gets it. I am using Robolectric's ReflectionHelpers.setStaticField instead of copying the Field boilerplate. Then I delete freshCommomUtil and its now-unused imports from FriendTestCase so the reset isn't done twice. A good check is to run a non-friend test after one that touched CommomUtil and confirm its calls finish within settle().